The payment proof picture click handler checks values through a helper imported from `e.c.b.Intrinsics`, with a one-letter method `a` whose meaning is unclear from its name. Nearby order and detail screens use the same unclear helpers. These null checks should use the standard Kotlin runtime helper, with descriptive method names, consistently across these files, so readers can tell what each check does and the dependency is a known one.

Today `onPicClick` gets the activity context, the first entry of `getOrderPaymentProofs()`, and that proof's pictures. It passes each to `Intrinsics.a` along with a label string before calling `startActivityWithObjectPosition`. From the call sites, `a(value, "label")` is clearly a not-null assertion on an expression. Nothing about the name says so, and the `e.c.b` package is unclear. The sibling listeners call an equally cryptic `e.c.b.i_2.a`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and labels. I'm not adding my own null checks or an `Objects.requireNonNull`, because the rest of the module is moving to the same Kotlin helper, and one consistent form is easier to follow.

The order listeners and `OrderDetailCallback2` need the import added. The activity's `Intrinsics.b` calls become `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is a real dependency, and that the old `a` really behaved like `checkExpressionValueIsNotNull`. A test should confirm that a click still opens `PicViewPageActivity` with the first proof's pictures and the clicked position. It should also confirm that a null value still fails early, naming its label.